The mind library list adapter doesn't compile. Library item types expose their view type as a Kotlin property, but the adapter still calls a Java-style getter on them. Other mind screens have the same kind of mismatch. The library list should build again, with each item mapped to the right view type and holder, so the mind module compiles.

Right now MindLibraryAdapter calls itemTypeEnum.getViewType() in getItemViewType. It calls the same getter on LIBRARY_RV_ITEM and LIBRARY_BACK_TO_HOME_BUTTON in the when branches of onBindViewHolder. The sibling enums, such as CuratedPictureViewTypeEnum and MindHomeItemTypeEnum, declare viewType as a constructor val. Kotlin callers reach that as a property, not through a getViewType() function. MindLibraryItemTypeEnum is probably declared the same way, though I still need to confirm it. If so, these calls don't resolve. The fix is to read .viewType in all three places. Adding a getViewType() function to the enum would not work, since it would clash with the property's JVM getter, and it would go against how the other enums are written.

The binding logic stays the same. The holders are still cast to MindLibraryVH or MindLibraryFooterButtonVH, and any other view type is still left unbound. Those casts depend on MindLibraryVHType returning the matching holder class for each type, so I should check that it also reads .viewType. GratitudeDetailsActivity has the same kind of issue with languageEnum and its imports. A test should check that getItemViewType returns each entry's enum viewType and that both item kinds bind without a ClassCastException.